In the tracker checks of the custom view definition validator, the casted tracker is held in a local named `id`. That name suggests an identifier rather than a tracker definition, so the code misleads readers. The variable should get a clear, descriptive name. Validation behaviour must stay exactly as it is.

In the tracker loop, when a tracker is a `CustomTrackerDefinition` or a `FunctionTrackerDefinition`, the code casts it into a final local called `id`. It then uses that local only to call `getFunction()`, and the null check on the result logs errors such as "trackerFunctionNotSet". The name `id` is unclear. A reader could take it for an identifier, which makes the branches harder to follow.

I'll rename the local in both branches to `trackerDefinition` so it says what it holds. I'm doing both branches together so they read alike. I'm keeping each cast inside its own `instanceof` block instead of merging the two branches, because they cast to different types. It is a pure rename inside local scope, with nothing exposed outside the method. I should still check that no other `trackerDefinition` local already exists in the enclosing scope, since that would clash. No other files need to change. No new test is needed beyond the existing validator tests still passing unchanged.